The viewer window's render-mode menu items, volume toggle button and volume view's mode setter are getting clearer names. The listener that reacts to VR, MIP and MinIP selections must follow those names and keep applying the chosen mode exactly as it does today.

Today the listener acts only on a SELECTED event. It defaults to VR, compares the selected item against the viewer's three render-mode menu items, and picks VR, MIP or MinIP. It applies that mode to the volume view only when the volume view exists and the volume toggle button is selected. The viewer is being reworked so its controls carry names that say what they are: vrItem, mipItem and minIpItem for the menu items, and vrButton for the volume toggle. The volume view's mode setter is setViewMode, the same call the pane-rebuild code uses with the selected render mode. This listener has to use those names, or it stops compiling.

I am updating the references in place rather than keeping the old names as aliases. Aliases would leave two names for one control. The behaviour should not change. An unrecognised item still falls back to VR. Nothing is applied when the volume view is null or the toggle is off. Deselection events are still ignored.

Any other listeners still using the old field names need the same update, and I still need to check for them. A test should cover three cases. With the toggle on, selecting the MIP item calls setViewMode with MIP. With the toggle off, nothing is called. A deselect event does nothing.